Preset3StateCallback still builds on the Kotlin standard library's runtime classes. It extends the stdlib Lambda, implements Function1, returns kotlin.Unit and runs its null checks through Intrinsics. The sibling editor callbacks are moving to the project's own lambda base class, one-argument function interface, unit value and check helpers. Until this callback follows, it may not fit where those callers expect the project's function type, or match the unit value they compare against. It should work the same way as its siblings, and its behaviour and check messages should stay as they are.

Today invoke switches on kind. Kind 0 takes a Boolean status, sets or clears window flag 16 and shows or hides binding.hudInProgress. Kind 1 writes a font path into the header's fontNameData. Kind 2 puts a bitmap on the photo editor source. Each branch returns kotlin.Unit.INSTANCE. When binding is null, Intrinsics.throwUninitializedPropertyAccessException("binding") is called, followed by throw null. The class itself extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. WallpaperEditFontLambda and MyWallpapersCallback now extend ta.i_2, implement sa.l_2 and return ka.i_2.a. So code that holds these callbacks as sa.l_2, or compares the result with ka.i_2.a, probably does not treat this class the same way.

I'll follow the sibling pattern closely. The class will extend ta.i_2 and implement sa.l_2. The return value becomes ka.i_2.a. checkNotNullExpressionValue maps to u8.s_2.l, checkNotNullParameter to u8.s_2.m, and throwUninitializedPropertyAccessException to u8.s_2.p0. The argument strings stay exactly as they are ("status", "binding.hudInProgress", "fontPath", "binding"), so any failure still names the same thing. I'll keep the throw null after each p0 call. If p0 throws, the line never runs. If it doesn't, a missing binding still ends in a NullPointerException, and the bitmap is never applied. I don't want to restructure the branches. The goal is a like-for-like move, not a behaviour change.

The doc comment also lists kind 3 (preset download) and higher kinds (progress level). Those branches probably still call Intrinsics or return kotlin.Unit, and they need a look so the class doesn't mix both runtimes. SweepGradientStateCallback has the same half-done state: its body now uses ka.i_2, but it still extends the stdlib Lambda. I'll keep that in mind for consistency across the callbacks. A test should check several things. The instance should be an sa.l_2. Every kind should return ka.i_2.a. Kind 0 with a null binding should throw rather than return. Kind 1 should set fontNameData to the given path.